Several read methods in the demo database class leak their cursors. The cursor gets closed only when the query returns at least one row. When a table is empty, the cursor is left open. This can lead to resource warnings and exhausted cursor windows over time. Every query path should release its cursor, whether or not rows come back.

Right now each of these readers (diary notes, quit-smoking reasons, rewards, purchased item records) checks whether the cursor can move to its first row. If it can, the reader loops through the rows, and the close call sits inside that same block, after the do/while loop. When the result set is empty the block is skipped entirely, so `c` or `cursor` never gets closed. I'll move the null check and close out of that block so they come right after it, still inside the try. That way the close runs for both empty and non-empty results.

A try/finally, or try-with-resources, would also cover the path where an exception is thrown mid-loop. Here the catch only prints the stack trace, so that path still leaks. For now I'm keeping the existing structure and fixing the empty-result leak consistently across all four methods. Other methods in this file, and possibly similar database classes, probably follow the same pattern and need a look. A test should query each empty table and assert that the returned cursor ends up closed and an empty list is returned.